ViewModelFactoryProvider in the report screen extends and implements opaque types (j_2, a_2) and overrides a method named c(). No one can tell that it is a Kotlin no-argument function. It should read as the standard Kotlin lambda type with invoke(), so callers and maintainers understand it.

Today the class extends zd.j_2, implements yd.a_2 and exposes its work as c(). That work is returning the activity's getDefaultViewModelProviderFactory() for the lazy ReportViewModel lookup in ReportActivity. The names hide that it is simply a zero-arity Kotlin function object. The sibling providers in this package, for creation extras and the ViewModelStore, are getting the same treatment. The fragment-side factory provider now implements kotlin.jvm.functions.Function0 and takes a kotlin.Lazy, but it still extends ag.i_2. So I want the report-screen classes to speak the real library vocabulary: kotlin.jvm.internal.Lambda and Function0, with invoke() in place of c().

The body and the activity field stay as they are. Only the supertypes, the imports and the override name move. Whatever calls c() on these providers, probably the lazy ViewModel lookup, has to call invoke() instead, and I need to check that. The constructor presumably passes arity 0 to the superclass, which matches Lambda's constructor, but that also needs a look. A test should confirm that invoke() returns the same factory instance as activity.getDefaultViewModelProviderFactory().